The app's logging helper goes by the unclear name `Logger2`, which doesn't say what it is and suggests some first version exists. Callers across the codebase, including the goods detail screen, should use a clearly named app logger instead, so logging calls read plainly and consistently.

In GoodsDetailActivity the code imports `com.telbevik.malltoc.Logger2` and calls `Logger2.logDebugAll` in two places. One logs the "time" elapsed since `time` was captured, at the end of setup. The other logs the "scroll" value inside the scroll listener. The same class is used by the after-sale repository, presenter and activity and by the update service, through `logDebugAll`, `logVerbose`, `logError` and `logException`. The name `Logger2` says nothing about its role, so I'm renaming it to `AppLogger` and keeping every method name and argument as it is.

This is a pure rename. The tags, messages and the elapsed-time calculation all stay unchanged. Some callers pass `logDebugAll` an explicit `Object[]`, so the varargs signature has to survive the rename. Every import and call site across the project must switch at the same time, and I still need to sweep the remaining files for leftover `Logger2` references. A successful compile is the main check. The class itself presumably moves to the new name in the same package.